The child module's tests keep their own copies of helpers that the other app tests also need: finding the dialog that is showing with a given field, signing the seeded user in, opening screens. Each module names these differently, so the same step reads differently from test to test. The shared steps should live in one common test base with one set of names, and every test should use them.

In the VIP purchase test, tapping a VIP level row opens a trade-password dialog. The test finds it through the child base's dialog lookup, keyed on the tradePwd field. It does this twice, because the first attempt with an empty password only shows a toast, and then the row is tapped again. The tender, money and 3.0 tests do the same kind of lookup under their own bases. They also differ in how they open a screen from a click and how they confirm a dialog. ChildTestBase still holds the user, signed-in main screen and dialog helpers. Probably the jinshangdai side has near copies of them, so the two drift apart.

I am moving these helpers into AppTestBase and slimming ChildTestBase down to the check for screens whose parts arrive with separate answers. The call sites take the common names rather than keeping thin aliases in each base, because aliases would bring back the split I am removing. In this file only the dialog lookup changes. The thing to keep right is that the second tap gets the newly shown dialog and not a stale one. So the common lookup has to match on a dialog that is showing and holds the field, the way the old one probably did. The test should still see 30 as the pay amount, the empty-password toast, then "购买成功". For the wrong-password case it should still see 298.